HomeWidgetImage, like many of our model classes, marks its JSON keys with an annotation, vr6, whose meaning is unclear to readers. It is also uncertain whether Gson honours it. Key mappings such as "loggedIn" to loggedInImg should be plainly declared and dependable during deserialization.

Right now each constructor parameter of HomeWidgetImage carries @vr6 with a JSON key. Three of the four keys differ from the property names: "loggedIn", "noPointsLoggedIn" and "nonLoggedIn" map to loggedInImg, noPointsLoggedInImg and nonLoggedInImg. If vr6 is not what the deserializer reads, those three images probably stay null even when the payload has them. Only mediaType would still map, since its key matches its name. Renaming the properties to match the keys is possible, but it would break every caller of loggedInImg and the others.

I'll use Gson's SerializedName directly, with the same key strings. I'm leaving out an explicit @field: target, unlike Heading. My understanding is that Kotlin places an annotation on the field when it cannot go on the parameter, and Gson's annotation targets fields and methods, but that is worth confirming. The same swap is needed across the other models, and n52 becomes Expose where it appears. I still need to confirm that this module has Gson on its classpath.

A test should parse JSON containing all four keys and check each property. It should also check that missing keys leave the properties null, since all four are nullable.